The work-day list screen can crash. It happens when the user leaves the screen or rotates it while its data is still loading in the background. When the background load finishes, or even before it starts showing progress, the app fails because the host activity is gone. Loading should quietly stop updating the UI if the screen no longer exists. Each load should also stop leaving an idle background worker behind.

The loading block runs on an executor's worker thread. It posts two UI updates through requireActivity().runOnUiThread: one shows mProgressBar at the start, and one replaces the adapter data and hides the bar at the end. requireActivity() throws IllegalStateException when the fragment is detached, so a detach during the load crashes the worker. Detaching is likely after a config change or navigation, and the query loop between the two updates probably takes a while. Wrapping each call in a try/catch would hide other failures, so I'll use getActivity() and null-check it. At the start I return early if it's null, because there's no point building the list. After the loop I fetch it again rather than reuse the earlier reference, since the fragment may have detached in the meantime. If it's null I skip the update. I need a FragmentActivity import for the local.

Also, the executor is never shut down, so each run leaves a thread alive. Calling executor.shutdown() right after submitting lets the queued task finish and then releases the thread. A test should detach the fragment mid-load and assert no exception. It should also check that a normal load still fills the adapter and hides the bar.